When a request for an SMS login code fails, for example because there is no network or it times out, the app still starts its 10-minute resend window. The user is then locked out of requesting a new code. A code should be requestable again after a failed request, and network failures should tell the user what went wrong.

In YLLoginActivity the code-request path writes "sms_countdown" with the current time before it sends the request. A comment there even says a failed request starts the 10-minute window. The success branch, where errorcode equals "1", saves account, phoneNumber and login type. The error branch logs the exception and hides the indicator, but its UnknownHostException and SocketTimeoutException cases do nothing, so the user gets no feedback. I'll move the timestamp write into the errorcode "1" branch. That way the window starts only when the server accepts the request. Non-"1" error codes and exceptions then leave the countdown alone. I'm choosing this over clearing the timestamp in every failure path, because there are several of those and it's easy to miss one. I'll also show toasts for the unknown-host and timeout cases.

The test sets login type "2" and an account, then points "getAuthCode" at an unreachable local URL. It taps the button, advances the main looper by 61 seconds, restores the real URL and taps again. It passes only if SdkServer records a code for that phone, which pins down that the failed attempt did not block the retry.